The team-checking code in several AI goals and the combat event handler uses cryptic local names such as `et`, `at`, `vt`, `attTeam` and `now`. A config-reading helper in the Sound Attract integration is also misspelled ("Sped"). This makes the alliance and hostility checks hard to read and review. The local variables and the helper should be renamed to descriptive, correctly spelled names, with no change in behaviour.

In TeamLookoutGoal there are two places that resolve a team id for an entity and then decide whether it counts as hostile: the scan over nearby monsters and the emergency check on an attacker. Each stores the id in a two-letter local (`et`, `at`) and reuses it across a long boolean that calls `AllianceManager.isAllied` and `isSecretHostile`. With names that short, it is easy to swap arguments or compare against the wrong side. The same pattern appears in EdgeReportThreatGoal and in TeamCombatEvents, where `vt` and `attTeam` sit side by side and the argument order to `isAllied` differs between calls.

I'm doing a pure rename: `entityTeam`, `attackerTeam` and `victimTeam` for team ids, and `current` instead of `now` in TeamOnslaughtGoal. The name `now` reads like a timestamp, but it actually holds a `ThreatInfo`. I'm also correcting `getSaMobMoveSpedConfigSafe` to `getSaMobMoveSpeedConfigSafe`. It is private, so only its call site in the same class needs updating.

I am deliberately not restructuring the expressions, for example by pulling out a shared "is hostile" helper. Doing that would change the code alongside the names and make review harder. The subtle argument-order difference in TeamCombatEvents should probably be looked at on its own. All conditions, comparisons and call arguments stay exactly as they are, only with new names. Since nothing changes at runtime, I only need to confirm that the code compiles and that every old name has been replaced. Existing friendly-fire and alliance behaviour tests, if any, should pass unchanged.